Attaching click listeners to views is done through a helper whose name, NativeCrashHandler, suggests crash handling. Its entry points go by several unrelated names, including setOnClick, setClickListener, attachClickListener and aav_. Call sites read as confusing. A single clearly named entry point is wanted so the code is readable and consistent.

In this fragment the toolbar back button and the action button get their handlers through NativeCrashHandler.setOnClick. Other call sites use setClickListener, attachClickListener or aav_ on the same object, so one job has four names on a class that says nothing about clicks. I want to move every caller to one helper in the common package, ClickListenerHelper.setClickListener. Here that means swapping the o.NativeCrashHandler import for common.ClickListenerHelper and updating both calls. The lambdas stay as they are: navigateUp for the back button, onNotificationTapped for the action button.

I prefer a plain rename over keeping aliases on the old class, because aliases would keep the confusion alive. Some callers pass a lambda and others pass a listener object such as BundleModel. The new helper probably needs overloads that accept both. Before removing the old methods I need to confirm each one only sets the listener and has no extra logic. A test should check that tapping each button still runs the same action as before.